This custom EditText field has three problems. On devices whose locale uses a comma as the decimal separator, a double value is shown with a comma, and the field then cannot read its own text back as a number. Calling setDateFormat before any date has been set goes wrong. Tapping a date-time field opens no date picker. The fix should make the field behave consistently whatever the locale and the order of setup calls.

For DOUBLE_TYPE the field formats the number with a DecimalFormat built from the pattern "#.##" alone, so it takes the default locale's symbols. In a locale whose decimal separator is a comma, 3.14 shows as "3,14". getDouble probably parses with a '.'-only parser, so the value no longer round-trips. I will pass DecimalFormatSymbols for Locale.US so the separator is always '.'. I keep the same "#.##" pattern so that trailing zeros are still dropped. Parsing with the locale instead would make the text and stored values differ between devices, which is why I don't go that way. I also need to check that Locale is already imported in this file.

setDateFormat calls setDate(curDate) unconditionally. When it runs before any date exists, it passes null on. I will make it reformat only when curDate is non-null. The new format is still stored and used once a date arrives.

In the click handler, DATE_TIME_TYPE has no branch of its own, so I will let it fall through to the DATE_TYPE branch and open the same DatePickerDialog. The picker still opens on today's date rather than on curDate. I still need to confirm that the time part is handled after the date is picked.

Tests should check three things. A double formats with '.' under a comma locale and parses back. setDateFormat on an empty field does not fail. Clicking a date-time field opens the picker.